The factory that builds ProductNotificationResolver calls its only dependency "source", even though that dependency is the ProductDetailNavigation router. The name says nothing about the dependency's role, and readers tracing the navigation wiring get misled. The field, constructor parameter, create and createInstance parameters, and the provider name should all reflect that this is the detail navigation router. Behaviour must stay exactly the same.

PlaybackRepositoryFactory holds a Provider<ProductDetailNavigation> named sourceProvider. It passes that provider through its constructor and the static create method. The static createInstance takes a resolved ProductDetailNavigation named source and builds a ProductNotificationResolver from it. get() simply calls createInstance(sourceProvider.get()). Nothing is wrong at runtime. The problem is only that "source" hides what the object is: it is the router used to open product details. I'll rename everything to detailNavigationRouter and detailNavigationRouterProvider so the names match the type's role.

These are parameter and private field names only, so public signatures keep the same types. Callers of create and createInstance pass arguments by position, so Java needs no other edits. Only this file changes. The class name PlaybackRepositoryFactory also doesn't match what it produces, which is probably confusing too. Renaming the class would touch callers, though, so I'm leaving that out of scope. No new test is really needed. The existing wiring should still compile, and get() should still return a resolver built from the provider's value.